Several comments in StartupLoader describe behaviour the code does not have. The loadGame doc and the catch comment talk about "pool" data, but the only failure paths are opening the game font and the font reporting that it did not load. The screen-width comment also gets wrong which widths set DEvent to 12. Misleading comments send readers the wrong way, so they should match the code.

In loadGame, setup returns false in two cases. One is when building main.rbrs.GameState.font from the path and fontSize throws an exception. The other is when font.loaded is false afterwards. Nothing about a pool entry is involved, so the doc comment and the catch comment should both name the font. The width check is a chain of ors. Because 1080, 720, 540 and 400 are all at least 320, it reduces to screenWidth >= 320, or screenWidth between 1 and 240 inclusive. DEvent becomes 12 for those widths. Widths of zero or below, and widths from 241 to 319, leave it unchanged. The current comment claims every positive width gives 12, and its wording about negative widths of 320 and up makes no sense. I'll restate the ranges exactly as the condition gives them.

I'm changing comments only, not logic. I'm not deciding here whether the 241 to 319 gap is intended; that still needs a separate look. Nothing else has to change. If anyone adds a test, it should check the boundaries at 0, 1, 240, 241, 319 and 320, so that the comment stays verifiable.